The setters on ExtendedActionMessage and the other feed record classes take parameters with throwaway names such as s, s1, s2, o, d and ss. That makes signatures and IDE hints say nothing about what is being set. Each setter parameter should be named after the field it sets, and behaviour must not change.

In ExtendedActionMessage, setActiontype, setValue1 and setValue2 each pass their argument straight to setData with a fixed index constant (ACTIONTYPE_INDEX, VALUE1_INDEX, VALUE2_INDEX). The parameter names s, s1 and s2 carry no meaning, and s1/s2 hint at an ordering that is really already in the method names. I'm renaming them to actiontype and value. Both value setters can use plain "value" because each method's own name already says which slot it fills.

This is a pure rename. The types, the index constants and the setData calls all stay as they are, so callers are unaffected. Java parameter names aren't part of the method signature, so overrides and call sites compile the same. The same cleanup runs across the sibling records, including ActionMessage2, TradeRecord2, QuoteRecord, DividendRecord and FeedRecord's constructors and setData, so the naming ends up consistent. Beyond compiling, no new test is needed, though existing tests that round-trip setters and getters should still pass.